Across the codebase, `app.transit.data.Authenticator` is imported under the alias `Authenticator2`, which hides the real type name and reads like a second, different authenticator. In `BusLineFavoritesPresenter` and the other classes that take it, refer to the interface by its actual name.

`BusLineFavoritesPresenter` imports `app.transit.data.Authenticator as Authenticator2` and types its `authenticator` constructor parameter as `Authenticator2`. Nothing else in this file needs the alias, so it only makes readers wonder whether some other `Authenticator` is in play. I'll import the interface directly and use `Authenticator` for the parameter. The constructor's shape is unchanged, so callers and dependency wiring are unaffected.

The same alias appears in other presenters, view models and `TelsaRenRemoteSource`, so I'll change them together for consistency. One trap is `SignInActivity`: there, `Authenticator2` is an alias for `app.auth.FirebaseAuthRepository`, not the interface. That file should import `FirebaseAuthRepository` by name and update its casts to match, rather than being treated like the others. A compile check is the main test, since behaviour doesn't change. I'll also search for any `Authenticator2` references left behind, and check that no file already imports another type named `Authenticator` that would clash.